Component access across the entity setup and behavior code is inconsistent. The same lookups go through differently named accessors, such as roamMapper in one place, roamType in another, and a static Mappers import in a third. Readers have to learn several aliases for one thing. The goal is a single, consistently named set of component accessors used everywhere, with no change in behavior.

In PositionAction.onCategoryApplied, the Roam is fetched through TypeRegistry.roamMapper and the frame index through TypeRegistry.renderSettingsMapper. The row is then set to frameIndex / 2 - 10, and minY is pinned to maxY before wander(). Sibling setups like SizeEffect and BossEntitySetup do the same thing through roamType and renderType, and MoveToState2 uses Mappers statics. Because of this drift, a reader has to map several names onto the same component. The project is consolidating on TypeRegistry.roams and TypeRegistry.renderSettings, so this file has to follow.

In this file I only change the accessor calls. The integer-division arithmetic stays as it is, including the comment saying 64 gives 22. I could leave the old names as deprecated aliases, but that would keep the confusion alive. The old fields probably have to go, so every caller in the sweep has to compile against the new names. A regression test should check that a frameIndex of 64 still yields minY = maxY = 22 after onCategoryApplied.